The darkened background image comes out wrong or missing. The crop is wider than the intended clip size by the horizontal offset, so sources that are only just wide enough fail and return null. The crop should be exactly clip-size wide, starting at the offset.

In DarkenedImageTask, the code passes BitmapLoader.getClipSize(this.loader) + offsetX as the width argument to Bitmap.createBitmap(tempBitmap, offsetX, 0, width, height). That call takes a width, not an end coordinate. So the region runs from offsetX to clipSize + 2·offsetX. For the numbers in the comment, that is x 60 to 300 instead of 60 to 240. A source narrower than that throws inside the try and the task yields null. Wider sources give an oversized, off-centre crop before BitmapProcessor and the dark overlay run. The fix is to pass the clip size alone as the width. The comment is also wrong and needs to say the width is clipSize.

Nothing else in this method needs to change. The ARGB_8888 copy and the overlay work on whatever result gives them. A test should pin down that the cropped bitmap's width equals the clip size. It should also check that a source exactly offsetX + clipSize wide now produces a non-null bitmap. A source narrower than that should still yield null.